The text extraction loop in TextExtractTask uses variable names that say the wrong thing. The count of characters on a page is called a width, the page's extracted text string is called a height, and the opened file descriptor has a meaningless name. Anyone reading or changing the mode-0 and two-half extraction logic is likely to think page dimensions are involved when they are not. Please rename these locals so that each name matches what the value holds. Behaviour must not change, since this path feeds text selection on the page view.

Inside the loop, the code opens a `ParcelFileDescriptor` for the page's PDF file and stores it in `p0`. It either closes it and builds the document from bytes, or passes it to `newDocument`. It then opens page 0 and calls `textPageCountChars`, storing the result in `pageWidth`. If that is positive, it calls `textPageGetText` with that count and stores the returned string in `pageHeight`. That string goes to `extractTextWords` in mode 0 and in both the `i == 0` and `i == 1` branches. The names are the problem. `pageWidth` is a character count, `pageHeight` is text, and `p0` gives no hint that it is a file descriptor. The nearby comment talks about page widths and x positions, and the `viewWidth` and `viewHeight` arguments sit next to these names. That makes it easy to misread them as geometry.

I'm renaming `p0` to `fileDescriptor`, `pageWidth` to `charCount` and `pageHeight` to `pageText`. These are locals in one method, so renaming them touches nothing outside this block. The file descriptor is used in three places: where it is opened, the `close()` in the branch that reads bytes, and the `newDocument` call in the else branch. The count is used in the `> 0` check and as the length argument to `textPageGetText`. The text is passed as the third argument in all three `extractTextWords` calls. Every one of these uses has to change together, or the code will not compile.

I'm leaving out any wider restructuring. The redundant `textSelections = ArrayList()` just before it is reassigned, the needless `pageNo` copy of `docPageNo`, and the file path being built twice all invite cleanup. Changing them here would mix behaviour-adjacent edits into what should be a purely cosmetic change. The comment about mode 0 and the halves of `viewWidth` describes the `extractTextWords` arguments, not the renamed values, so it can stay as it is.

Behaviour should be identical, so no new test logic is needed. Existing coverage, or a quick manual check, should confirm three things: mode 0 still returns the words from the first page and stops, mode non-zero still combines both halves, and the descriptor is still closed before the byte-based path opens the document.